The repository classes import RxJava types under opaque aliases: Observable as n_2, Flowable as f_2 and Single as w_2. Signatures such as saveBankConnections returning n_2<List<...>> hide which reactive type a caller gets. We want them to read Observable, Flowable and Single, so the API is clear at a glance and readers stop having to look up import lines. Behavior must not change.

In RoomAppRepository, Observable is imported as n_2. That alias shows up in the return types of saveBankConnections and saveZenleDorWithGoals and in their n_2.fromCallable bodies. Completable, Flowable and Single are already imported under their real names, so this one alias is the odd one out in this file. The other repositories do the same thing with f_2 and w_2, and one KDoc even says "returns n_2". I will drop the alias and write Observable everywhere. This is a pure rename. The types are identical, so the overrides still match RxDataRepository, and the deferred fromCallable semantics and the runInTransaction block stay exactly as they are.

The only real risk is a clash: a real Observable name could collide with another Observable symbol in the same file or package. That is worth a quick check while compiling. Each sibling repository, such as BankConnectionsRepository, AccountsRepository and ConnectedUsersRepository, needs the same treatment, including that KDoc text. No new tests are needed. A clean compile, plus the existing repository tests passing unchanged, confirms the rename.